When I ask to add several consecutive codes from one scanned code, serials with leading zeros lose them. Starting from a serial of "0098", the next codes come out as prefix+"98", "99", "100" instead of "0098", "0099", "0100". These codes don't match the real labels. A count that isn't a valid integer also crashes the screen. Generated codes should keep the serial's width, and a bad count should be handled gracefully.

In setSmallCodeView, the dialog's count is parsed with Integer.parseInt before the try block. A count beyond int range therefore throws and is never caught. Inside the try, the code takes everything after the first 11 characters as the serial and parses it with Long.parseLong. Each code is then built with String.format("%s%d", startSub, i+ln). Formatting a long with %d drops the zero padding, so the generated serials are shorter than the scanned one whenever it started with zeros.

My fix is to keep sub, the serial text, and pad to its length with a "%0" + sub.length() + "d" format. That holds the original width and only grows if the number overflows it, so 9999 plus one gives 10000. Stripping zeros from the scanned code instead would break matching against real labels. I also move the count parse into the same try, so a bad count goes to the existing catch. Both count and sub are then assigned only inside the try, so I need to confirm the catch leaves the method, or the compiler rejects their later use. A code of exactly 11 characters gives an empty serial, which Long.parseLong already rejects, so the width is never zero. PacketAddActivity and AddRejectActivity build codes the same way and need the same formatting. Tests should pin down these cases:
- "0098" with count 3 gives 0098, 0099, 0100.
- A serial of all nines widens as expected.
- A count too large for an int does not crash.
- The doc comment matches the new behaviour.